The shared base binding for the tab-plus-refresh-list screens names its public views by position: `inputEditText`, `firstImageView`, `firstTextView`, `secondTextView`, `thirdTextView`, `fifthTextView`. Screen code that uses them cannot tell which view is the title, the value or the action button. Rename them to say what each view is: `inputField`, `iconView`, `titleText`, `subtitleText`, `valueText`, `actionText`. The names should line up with the layout's view ids so the bindings stay consistent. Widget types, constructor argument order and runtime behaviour should not change.

`TabRefreshListBindingBase` takes thirteen views after the binding component, root and local field count. It keeps only some of them as public final fields. Today those fields carry ordinal names. `secondImageView`, `thirdImageView`, `fourthTextView` and `sixthTextView` are accepted but never stored. Every caller reads `firstTextView` or `thirdTextView` and has to know the layout to guess what it touches. That is the readability problem, and it gets worse as more screens use this base.

I'll rename the stored fields and their matching constructor parameters to role names. I'll also rename the unstored fourth text parameter to `hintText`, so the signature reads the same way as the layout ids (`R.id.titleText`, `R.id.hintText`, and so on) that the concrete bindings map. I could keep the old fields and add descriptive getters beside them, but that leaves two names for each view and keeps the ordinal ones alive. Direct renaming of the public final fields is cleaner. `seventhTextView`, `sixthTextView`, `secondImageView` and `thirdImageView` keep their names for now, because their roles are less clear. The parameter positions and types must not move. Subclasses pass `bindings[1]` through `bindings[13]` positionally, so a reorder would silently put a view into the wrong field.

Every reference to the old field names has to be updated, including any `binding.firstTextView` style calls in screens built on this base. The layout ids and the concrete binding's `VIEW_INDEXES` table already use the new id names (`R.id.inputField`, `R.id.iconView`, `R.id.titleText`, and so on). A test should inflate a layout backed by this base and check two things. First, `titleText`, `valueText`, `actionText`, `inputField` and `iconView` should be non-null. Second, each should be the view whose id matches its name. That catches a mismatch between slot index and field.